The module loading in ModuleManager is fragile. A robot whose IoT device info is missing, or whose root config lacks the "module" or "morelist" keys, makes loading crash with a NullPointerException instead of quietly loading nothing. A module whose data sender is unavailable also crashes during receiver registration. Input streams opened to read module JSON are never closed, so they leak. Modules that finish initialization are never recorded as initialized. Loading should degrade gracefully on incomplete config, release its streams, and mark initialized modules correctly, so that one bad device or config does not bring down module setup.

Several paths in ModuleManager assume data that is not always there. In the branch where modules come from the device config, the code calls robotDeviceApi.getIotDeviceInfo().cfg directly. If the device info is null, that throws. When parsing the root config, get("module") and get("morelist") return null for absent keys. The code then calls isJsonNull() on that result, which throws instead of taking the early "return null" the check was written for. In the registration step, dataSender.getProtocol() is called without checking dataSender, even though the earlier init step already treats a null dataSender as a case to log ("initModule dataSender is null !!!!").

My fixes stay local. I pull getIotDeviceInfo() into a local variable and pass a null cfg when it is missing. That relies on buildModuleJson coping with a null string, which I still need to check. For the JSON keys I add a null test ahead of the isJsonNull() checks so the existing early return fires. For registration I mirror the init branch: log the same message and return. I don't throw ModelNotInitException here, because the init path does not throw for this case either. I also don't want a missing sender turned into a hard failure.

For the streams, the two JSON-reading methods open an InputStream and never close it. I add finally blocks. In the first method I guard `is` against null, since it can be unset if opening fails. In the second I close without the guard. Whether `is` can be null there depends on how it is assigned, and I should confirm that before leaving it unguarded. try-with-resources would be tidier, but finally keeps the existing catch structure and variable scope untouched. Separately, after a successful init with a non-null dataSender, I call module.setHasInited(true) so the flag reflects reality. Callers that read that flag may now behave differently, so they probably need a look.

Tests should pin down a few cases. A device with null IoT info loads without throwing. A root config missing "module" or "morelist" yields null rather than an exception. A module with a null dataSender is skipped, logged, and leaves no receiver registered. A successfully initialized module reports hasInited as true. Stream closing could be checked with a spy InputStream whose close() is recorded.